SocialAdapter's view-holder creation inflates its row layout as a generic binding and then force-casts it to CustomMediaListBinding. The cast is redundant noise, and an unchecked cast would only fail at runtime. The binding should come out correctly typed directly. Row behavior should stay the same.

In onCreateViewHolder I currently call DataBindingUtil.inflate with ViewDataBinding as the type argument on the custom_media_list layout. I then cast the result with "as CustomMediaListBinding" before handing it to FieldViewHolder. The generic parameter of inflate already declares the return type. So I can ask for CustomMediaListBinding directly, drop the cast, and the ViewDataBinding import becomes unused. This belongs with the other small cleanups going on around the project: redundant findViewById casts, Boolean.valueOf wrappers, and dead locals. Runtime behavior doesn't change. The inflater, layout, parent and attachToParent=false all stay exactly as they are.

One edge case remains. If the layout weren't a data-binding layout, inflate could probably return null. Then the typed call would fail at the non-null FieldViewHolder argument rather than at the cast. That's fine for a layout already bound this way. A quick adapter test should confirm that onCreateViewHolder still returns a holder wrapping a CustomMediaListBinding.